WithdrawSuccessDialog refers to its layout and its success sound only by raw numeric resource IDs. That makes the code hard to read. It also silently breaks whenever the resource table is regenerated. The dialog should refer to these resources by name, the same way the other dialogs are being updated.

Right now the constructor passes 2131427899 to the BaseDialog super call as the layout. show() calls ToastUtils.playSound with 2131623943 after super.show(). These literals are the generated values of R entries. Once resources are added or reordered, the IDs shift, and the dialog could inflate the wrong layout or play the wrong clip with no compile error. The fix is to use R.layout.dialog_withdraw_success and R.raw.sound_success. ActionDialog uses that same sound constant for the same literal, so both dialogs keep playing the same clip. Using named references rather than new local constants means the compiler checks that the resources exist.

Behaviour should stay the same. The sound still plays each time show() runs, and the full-width setup is untouched. I should confirm the named resources actually exist and correspond to the old values. A quick test is that the dialog inflates and its title and detail views are found.